The ViewBinding classes, including the one for LoginGetWechatInfoActivity, keep their clickable views in fields named only by numbers, such as view2131296641 and view2131297053. Someone reading bind or unbind cannot tell which field is the back button and which is the WeChat info button without looking up the ids. The fields should be named after the views they hold, so the listener setup and teardown can be read and checked directly. Behaviour must not change.

At present the binding constructor looks up common_head_back and login_get_wechat_info_btn with Utils.findRequiredView. It stores each view in a numeric field and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. unbind() clears the target field, then calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listeners stop holding the activity. Nothing in that flow is wrong. The problem is that the numeric names hide which view each field holds, which makes it easy to unhook the wrong one or to skip one when these classes are edited.

I am renaming the fields after their resource ids: commonHeadBackView for common_head_back and loginGetWechatInfoBtnView for login_get_wechat_info_btn. I am not restructuring the bindings, for example into a list of views to loop over in unbind, because that would move the code away from the standard per-field shape without making it clearer. The same back button appears in the other binding classes, so I am using the name commonHeadBackView everywhere it appears. The other binding classes that use numeric names need the same rename, with each new name taken from that view's id. The fields are private, so nothing outside each class should refer to them, but a compile will confirm that. Since the runtime behaviour stays the same, a test only needs to check two things. Clicking back and clicking the info button both still reach onViewClicked. After unbind, both views have no listener left.